The provider factories are declared against a generic provider type named `unique`. That name says nothing about what the type is. It reads like a scoping or singleton marker, yet it is the type whose `CipherOutputStream()` call supplies each dependency. SLPReceiptTaxDetailModel and the sibling factories all use it for fields, constructors and static creators. We want these factories to name the dependency-graph provider type they actually depend on, so the wiring reads truthfully. Behaviour should not change. Every dependency should still be fetched lazily on each `get()`, in the same order.

SLPReceiptTaxDetailModel keeps its MibApplicationModule and four providers, for Agreement, AppSettings, DraggedPanel and MapValue. It types all four as `unique<T>`. `get()` calls `CipherOutputStream()` on each provider every time. It calls them in the order agreement, settings, panel, map value and passes the results to `provideApplicationDependency`. The constructor and `create` only store the providers and never query them. The problem is purely the type name: `unique` does not describe a graph provider, and the same misleading name appears across many factory classes.

My plan is to switch every `unique<X>` in this class's fields, constructor parameters and `create` signature to `GraphProvider<X>`. The parameter names `provider`, `provider2`, `provider3` and `provider4` stay. The body of `get()` stays, and so do the stored fields and the call order. I keep calling `CipherOutputStream()`, because the replacement type probably exposes the same accessor, and the other factories moving in step rely on it too. Wrapping or adapting `unique` instead would keep two names for one concept. Renaming only here would break callers that pass the same provider objects into several factories.

The rename has to land together in CloseModeProvider, PathToApplyServiceFactory, PaymentLimitsAuthChallengeModel_Factory, SelectDepositAccountModelProvider, ExternalTransferServiceFactory and the other factories and component wiring. Any site that builds these factories, or still names `unique`, needs a look. Whether the `unique` type itself stays or goes also needs checking. A test should build the model through both the constructor and `create` with stub GraphProviders. It should assert that creation queries nothing, and that each `get()` queries every provider exactly once, in the stated order.